The local menu and cart repository is very hard to work with. Its implementation uses meaningless one-letter method names, and the interface names describe something other than what each method does. For example, the method that saves favourites is declared as checking whether a coupon is applied. Worse, the method meant to count matching cart rows actually deletes them. Several calls also do not line up with the current DAO and response model.

I want the interface and implementation to use names that say what each operation does, with the count operation only counting. This matters because new order-side callers are about to build on this repository.

The implementation overrides fifteen methods named a through o. The interface declares them under names that do not match their bodies. getCartProducts inserts a cart item. isCouponApplied clears and re-saves favourites. updateCartItem saves a menu with a status. countOffers deletes a cart line item. getAllProducts returns favourite stores. getSelectedStore returns the cohort banner. Parameter names are just as misleading: a FavouriteMenuModel is called couponCode, and a lineItemID string is called s. Nobody can read a call site and know what it does. A use case layer that wraps this repository is about to be written, so the contract needs fixing first.

The most serious problem is in f, which the interface presents as a count and which returns a Single of Int. It calls deleteItemByKey with the order number, product id, line item id and basket id. Any caller that only wants to know whether a line exists would remove it from the cart. I am switching that call to the DAO's countCartItem with the same four arguments. I should confirm that query's signature and that it truly only counts.

For naming, I am deriving each name from the body, not from the current interface name. That gives addToBasket, saveFavouriteProducts, saveMenu, getMenu, deleteCartItem, deleteProduct, updateCartItem, updateQuantity, findCartItem, getFavouriteStores, getFavouriteProducts, getCohortBanner and saveFavouriteStore. The two counting methods both become countCartProduct as overloads. One takes order, product, line item and basket. The other takes a ProductItems and counts by line item for the current user. The parameter types differ, so Kotlin resolves them without trouble. Interface parameters take the implementation's names, such as productId, userId, lineItemID and deleteLineItemResponse. Any caller using named arguments against the old names will break, so I need to search the project for them. I also need to update the KDoc on updateCartItem, which refers to a() by name.

A few calls do not match the current models. updateQuantity reads updateItemToBasketResponse.response for quantity, id, totalCartAmt and totalOrderAmt. The AddToBasketResponse payload is probably exposed as data now, so all four reads and the id passed to listCartItemsByLine move to data. The favourite save calls insertFavourite, which probably should be the DAO's insert. The ProductItems count passes userID as a named argument, which probably has to be userId. I still need to check each of these against the DAO and model definitions.

Behaviour that has to stay as it is: saveFavouriteProducts still clears before inserting. updateQuantity still passes 0 for a missing quantity and null for a missing id to countByStatus, and 0.0 for missing totals to countItemsInPriceRange. A null id still throws at the !! in the final read, after both updates have run, and that throw goes to onError. getMenu still reports a null DAO result through onError. The ProductItems count still throws inside the try when productItems.id is null. I am not touching any of the guarded bodies, only names and the mismatched calls.

Tests should pin down the following. The four-argument countCartProduct leaves the cart rows in place and emits the count. saveFavouriteProducts leaves exactly the new model stored. updateQuantity with a null data id emits an error while the quantity and total updates are already applied. getMenu with nothing cached emits an error instead of a value. The interface and implementation should also compile together with the new use case that calls these names.